Colour tags inside a line of text break the layout. The text gathered before the tag is drawn, but the rest of the line restarts at the left edge, and that text can be drawn twice. Two renderers also share one "current colour", so one can skip recolouring its font because the other already used that colour. Other faults: the last word of a text can disappear, a word that fits only without its separator is not split, re-drawing stored text with no new text crashes, measuring with no Graphics crashes, and characters above 255 crash the renderer. Text should lay out correctly in all these cases.

In `drawText`, a colour tag (index 7) is handled by first drawing the pending `wordBuffer` with `layoutWord`, so it keeps the old colour. That part is right. But the position where that drawing ends is thrown away, and the buffer is not cleared. The caller then goes on from the tag with the same `allPosX` it had before, so the coloured text lands over the earlier fragment, and that fragment can be drawn again. I'll have the tag handler record a resume position in `tagData.posX`. It starts at `wrapLeft`, and if anything was pending it becomes the `posX` that `layoutWord` returns, after which the buffer is emptied. In the loop in `drawText`, when the tag returned is index 7, I set `allPosX` from it, just as index 4 already has its own handling. This keeps the fix inside the tag path and does not change how lines are broken in general.

`lastColor` is static. Because of that, a colour applied through one `FrameRenderer` counts as current for every other instance, and a second renderer with a different font image does not get recoloured to that colour. It has to be an instance field. `paletteSlot` stays static; I am not touching it here. The font counterpart makes the same change to `current_color`.

Several smaller faults come up along the way. When `drawText` is called with a null `textData`, it skips storing it but then still uses the null local, so I fall back to `this.textData`. The javadoc claims that `draw == false` only measures, but `drawGlyph` actually sets a clip and draws when `draw` is false and `g` is not null. Measuring really only happens with a null Graphics, and that path falls through to `g.drawImage` and crashes. So I return early there and rewrite the doc to describe what happens. `drawGlyph` also indexes `colorKeys[ch * 2]` with no bound. Mapping any char above 255 to the separator glyph `'\u00f3'` gives such characters a harmless cell.

In word wrapping, when a word does not fit, `index` is moved back to the start of the word, but `word` keeps its contents. The end-of-line code then resets `word` anyway. I clear it right at the rewind, so the word is only re-read from `index`. Because of that, the end-of-line code can safely do `line.append(word)` before its reset. This matters because the loop can also end with `fin` set while a word is still in `word`, and today that trailing word is simply dropped. The split test `tWidth >= clipWidth` also ignores the separator that always follows a word. A word that fits only without its separator never gets split, so it is pushed to a new line over and over. I'll compare `tWidth + glyphWidth('\u00f3') > clipWidth`. The split length, `clipWidth` minus four separator widths, stays the same.

The edge cases are: a colour tag at the very start of a line, with an empty buffer, which should resume at `wrapLeft`; several colour tags in one line; a colour tag straight after a wrap; and a text that ends in the middle of a word. Scrolling code that counts lines should see the same layout as drawing. The font class has a matching line-count fix, so line totals probably need checking there too.

Tests should check these things. A line like "ab" followed by a colour tag and "cd" has "cd" starting after "ab", and "ab" is drawn once. Two renderers with different palettes each recolour on their first use of a colour. The final word of a text appears. A word whose width is between `clipWidth` minus one separator and `clipWidth` is split instead of wrapping forever. Calling with a null Graphics, or with a char above 255, does not throw. Calling `drawText` with null text re-renders the stored text.